HotwordConcurrentState, along with several sibling classes, still refers to Kotlin runtime types through opaque short names such as acyx, aczp, acyf and acyo. This makes the delegated hotwordConcurrentMode property hard to read and to maintain. The code should use the real Kotlin standard-library types for observable properties, property references and KProperty arrays, with behaviour left unchanged, so readers can tell what each call does.

Right now HotwordConcurrentState keeps its concurrent mode in a field of type acyx and reads it through a call to c(property0). Its static PROPERTIES array is typed aczp[], and the static block builds an acyf that takes the class, the name "hotwordConcurrentMode", the getter signature and 0. That block also reads acyo.a into a local, reflectionInit, that nothing ever uses. From the shape of this code, these are probably ObservableProperty, KProperty, PropertyReference1Impl and a reflection-factory touch. FlagChangeListener, which extends acyw and overrides a(old, new), points the same way: it is an ObservableProperty and that method is afterChange. So I'm switching to the kotlin.properties, kotlin.reflect and kotlin.jvm.internal types directly and leaving the logic alone.

In the getter, c(property0) becomes getValue(this, property0). That is the standard ReadOnlyProperty signature, which takes a thisRef. I'm assuming the old single-argument call behaved the same way. I'm dropping the unused acyo.a read because it assigns nothing that matters, though I should check that no static initialisation order depends on it. Because the field type changes, every place that builds concurrentModeProperty, probably with a FlagChangeListener-style subclass, has to line up. So do the other classes that declare or read KProperty[] arrays, such as DelegatedSettings and PowerStateDelegates. A test should check that getHotwordConcurrentMode returns the value that was set, and that a change in value still triggers afterChange.